When a scanned QR code's text contains double quotes, the saved record is not valid JSON, and the scan history shows it wrong: fields get cut off at the first inner quote or come out garbled. Scans with quotes or backslashes should be stored as proper JSON and appear in the history exactly as scanned, like any other scan.

The history label is built by running the FIELD pattern over QRCodeData. It matches a quoted key, a colon and a quoted value, and neither string may contain a double quote. The scanner builds that JSON by string concatenation with no escaping, so a text like Ask for "Lee" at booth A1 gives broken JSON. Even once the scanner escapes values with JSONObject.quote, the current pattern stops at the first escaped \" and prints backslashes literally. So the pattern has to accept backslash escapes inside both strings, and the matched contents have to be unescaped before display. For that I'll hand each group, with a closing quote added, to JSONTokener.nextString('"') rather than write my own unescaper. If the tokener throws JSONException, I fall back to the raw text. The "^^" newline marker still gets replaced after unquoting.

The other half is in BarCodeScanner: every value written into formatedJson needs JSONObject.quote. A test should scan quoted text, save it, check that no stored QRCodeData row fails to be valid JSON, and check that the history entry reads Text: Ask for "Lee" at booth A1.